When sending a meeting request fails because the chosen time is already taken (error code 5), the screen stays open but the loading spinner keeps showing and the send button stays hidden. The user then cannot pick another time and resend. The button should come back after the message.

In onPostExecute, the branches for codes 0, 4, 6 and 7 show a dialog that closes the screen once it is acknowledged, so leaving the spinner up there does no harm. The code 5 branch only shows the "already_meeting_time" message and leaves the activity open. It never touches spinKitView or request_button, so the spinner keeps spinning over a hidden button. The existing comment even describes this as the current behaviour. The fix belongs in that branch: set spinKitView to GONE and request_button to VISIBLE before building the dialog, and update the comment to match.

I am not resetting the views in every branch, because the others finish the activity anyway. A test should pin down that after a code 5 result the button is visible, the spinner is gone, and a second request can be sent. Whether any other code path can leave the activity open with the spinner still showing probably needs a look.